The Flutter record page relies on native calls. It looks up local notes for its recordings, removes deleted recordings from those notes, and opens a note's editor. None of this is covered by the bridge tests. Also, the app's start now asks for the notification permission when it is missing, and that prompt can get in the way of the bridge tests, which start the main activity. I want the bridge tests to start the app without that prompt. I also want a test proving the record calls work against the real local notes, so that regressions in that path are caught.

The bridge test builds `MainActivity` when its field is initialised and then drives the Pigeon channels through a Flutter page. The offline push work changes what the app does at start. If notifications are allowed, it registers for push; otherwise it requests `POST_NOTIFICATIONS`. A pending permission request has nothing to do with what these tests check. So before building the activity I grant the permission on the application shadow, which sends the start down the registration path. Doing this inside the `main` initialiser keeps the ordering explicit.

For the record API, I want to go through the real repository from `bridgeEntryPoint().documentNoteRepository()` and not a mock. The calls are mostly about reading and writing Room-backed notes, so a fake would prove little. I create a markdown note "rec-1" whose content embeds an audio link, then open the "record" Flutter page. `queryLocalNoteMeta` gets three ids: an existing one, a missing one and a blank one. The implementation echoes a blank id back untrimmed, returns `exists = false` with empty strings for a missing note, and fills in title and date for an existing one. The meta field is now `dateText`. I compute the expected date with a "yyyy-M-d" Chinese-locale formatter from the stored `createTime`. I still need to check that this matches what `getDateFormat()` produces, or the assertion pins the wrong thing.

`syncDeletedRecordConfig` does its work in a `Dispatchers.IO` coroutine, so the reply arrives before the note changes. I poll the DAO with `findById` for up to 5 seconds until the URL is gone. Reading the DAO directly avoids any repository caching. I pass the URL padded with spaces so the test also covers trimming of `ossUrls`. The expected content is "录音： 完", which means the whole markdown link is removed, not just the URL. That depends on how `clearDeletedResources` rewrites content, and the assertion should fail loudly if that changes.

`openLocalNote` resolves the activity through `FlutterEngineManager.findActivity(engineId)`, falling back to the current activity, and starts `NoteEditHostActivity`. The start may be posted, so I loop with `ShadowLooper.idleMainLooper()` until the page's shadow reports a started activity, again bounded at 5 seconds. I assert the component class. For the note id, I only check that some extra equals "rec-1" and not a specific key, so renaming the extra key does not break the test.

Beyond this file, the test relies on `openFlutter("record")` being able to host the record page, and on the implementation's recent changes (the `dateText` rename, `updateNote` when saving, and `findActivity`). The test should pin down three things: blank, missing and present ids each get the right meta; a deleted recording disappears from the stored note content; and opening a note launches its editor with the id.